The enterprise detail page and the meeting message page freeze when they open with a picture and the network is slow or stalled. They wait on the picture download before showing anything. The pages should open promptly no matter how the network behaves, and tests should guard against this regressing.

On both DataDetailPage and DataDetailPage_XiaoXi, a real picture path (anything other than null, "" or "null") leads to ImgUtil.img and then a direct call to FileCache.getBitmapNet during setup. So page creation blocks until that request finishes or times out. I plan to move the fetch-and-save into a background thread in both activities and keep the placeholder branch and the ignored IOException as they are. To pin this down, the test base needs a way to time a step while the network is stalled. Tests already route HTTP through a proxy on server's port via the http.proxyPort property.

So in AppTestBase I can open a ServerSocket on an ephemeral port. It accepts connections but never writes a reply. I point http.proxyPort at it, time a Callable, and always restore the property to server.getPort() in finally so later tests aren't affected. Any step that still waits on the network then takes the app's HTTP timeout. The tests open each page with a picture extra and assert it takes under 5000 ms. That threshold probably needs checking against the actual HTTP timeout the app uses. The background thread may still be hanging on the silent socket when the test ends, which is acceptable.